The course-state mapper in the course sync code still emits its own course-list states (no courses, load error, loading, course list). The position-state code already models the facilities around a position as FacilityLookup, and StateEffectHandler turns each of those into a screen state. Facility loading should reach that handler as FacilityLookup, with no course lost. The result must keep the position, and must keep a retry only where the source was unavailable.

Today CourseStateMapper collects MapAction values and sends CourseListState values downstream. SourceHolder becomes NoCourses with the position and the source callback. ErrorSourceHolder becomes LoadError, and LoadingResult becomes NoCourses with CourseActions.none. MapAction.Loading becomes LoadingCourses. PlacesAndHistory becomes CourseList with only the history and the position, and its places are dropped. FacilityLookup cannot take these over as it stands. Its AtPosition has no slot for a retry, so it cannot tell Unavailable apart from Empty. Found carries no position, which anything working out distances from the result probably needs. Retry's action returns Unit, while the source callbacks here are probably loosely typed.

My plan is to retype the downstream collector to FacilityLookup and map each kind one to one. AtPosition and Found gain the fields they are missing, and Retry's action type widens to () -> Any?. The retry on AtPosition stays optional, so Empty can pass CourseActions.none and Unavailable can pass its source. The history arrives untyped, so it needs a cast to a list of FacilityDescription. That cast is unchecked, so a history of the wrong element type would only fail later, when an element is read. StateEffectHandler and any other reader of CourseListState still need a look. A test should feed each MapAction kind and check three things: the FacilityLookup variant, the position that is carried, and whether a retry is present for Unavailable versus Empty. It should also check that places never reach Found.